TextFilterWatcher is hard to read and maintain. Its constructor field is named uiParams, and each branch of afterTextChanged casts it to a local called _uiParams, whatever the real type is: a TextInputLayout, an activity, or one of several fragments. The two pass-through callbacks hold empty when blocks that do nothing. The debounce branch also writes java.util.Timer in full even though Timer is already imported. I want the names to say what each object is and the dead code gone, with behavior unchanged for every mode, so the next person can follow the search and filter flow.

Today TextFilterWatcher takes an untyped uiParams and an Int mode. afterTextChanged switches on mode and casts uiParams to a fixed type per branch. Mode 0 is a TextInputLayout. Mode 1 is SearchActivity, which is debounced through debounceTimer and debounceDelay. Mode 2 is FilmesFragment, which filters allStreams through VodStreamAdapter. Mode 3 is SearchFragment, which calls applySearchFilter. Mode 4 is SearchFragment2, debounced with searchTimer and searchDelayMs. Mode 5 is SeriesFragment, which filters allSeries. Any other mode is treated as a VodSearchFragment. Every branch binds its cast to the same name, _uiParams, so you can't tell from the local which kind of object you're holding. onTextChanged and beforeTextChanged each wrap an empty else branch in a when, which is pure noise.

The problem is naming, not logic. I'll rename the constructor property to owner, since it is the object that owns the edit field and receives the callbacks. Inside each branch I'll name the local by its role: layout for the TextInputLayout, activity for SearchActivity, and fragment for the fragment modes. The two empty callbacks become empty bodies. Mode 1 can use the imported Timer instead of java.util.Timer. I'll also fix the argument spacing in the SearchDebounceTask call.

The code suggests a bigger alternative: replace the Any-plus-mode pair with an interface or a sealed set of watchers, so the casts go away. That would change every call site and the failure mode, and it isn't what this task is about. Renaming keeps the class shape, the mode numbers and the cast behavior intact. A wrong mode/owner pairing still throws ClassCastException exactly as before, and that is a wider design question to take up separately. PlayerTouchListener has the same uiParams/mode pattern, so it gets the same rename to owner in the same pass. There I'll also replace the bare 1 with MotionEvent.ACTION_UP, which is the same value, and give the tap-interval local a descriptive name.

The risk is in what must stay exact. In mode 0, the obscure TextInputLayout members u, H0, s, n, A and v have unclear names. I'll keep the calls and their order untouched, including passing !H0 and false to u. For modes 1 and 4, the debounce sequence must stay as it is: cancel, create a new Timer, schedule SearchDebounceTask with task mode 0 or 1. Mode 4 still converts searchDelayMs with toLong. For modes 2 and 5, the early return when the adapter is missing must remain. So must the empty-query fallback to the selected category's filter (filterStreams or filterByCategory) or the full list, and the case-insensitive contains on trimmed input.

The rename of the public property is the part that reaches beyond this file. Anything that reads watcher.uiParams from outside would break. Call sites that pass the argument by name, uiParams = ..., would break too. I still need to search the project for both uses, for this class and for PlayerTouchListener, and update them. Positional construction is unaffected.

For tests, the point is that nothing changes. For each mode from 0 to 5, plus one mode above 5, a test should build the watcher with the right owner, feed afterTextChanged some text, and check the same effect: the filter applied, the adapter's items replaced, or a timer scheduled. For modes 2 and 5, one case should cover an empty or whitespace-only query both with and without a selected category. Another should show that a mismatched owner still throws ClassCastException. For the touch listener, an ACTION_UP within 300 ms keeps isQuickTap set before handleTap runs. A later release clears it, and the call still returns false.